Message types and counter types across the client are passed and compared as bare integers, with 1 to 4 for error, warning, info and debug and 1 and 2 for the receive and send counters. Nobody can tell what `addMessage(3, …)` means without looking up the convention, and a wrong number goes unnoticed. Callers and handlers should use named values so that the intent is readable and consistent.

Today the GUI event handler's `addMessage` switches on literal integers. 1 adds "ERROR", 2 "WARNING" and 3 "INFO" to the timestamp. 4 is debug and returns early when `Controller.getDebugStatus()` is off. A later `messageType != 4` check keeps debug lines out of the GUI. `counterAdd` likewise treats 1 as the receive counter (`nrRecv`) and 2 as the send counter (`nrSnd`). The command-line handler repeats the same numbers and documents them only in a comment, and `Controller` and `ApusClientSession` call with raw numbers.

I'll name these values ERROR, WARNING, INFO, DEBUG, RECV_COUNTER and SND_COUNTER in the `RuntimeEventHandler` interface. Implementing classes use them unqualified, and callers write `RuntimeEventHandler.INFO` and the like. An enum would be stronger, but the method signatures take `int`. The values have to remain compile-time `int` constants so that the switch labels still compile and any caller not yet updated keeps working.

The numeric values must not change: a test should check that each type still gets its label, that debug is hidden from the GUI and from standard output, and that each counter increments the right field. Any other handlers or callers probably need the same sweep.